The file-copy helper in the article add/edit dialog can leave file handles open. If the copy fails, or the output file cannot be opened, the input and output streams are never closed. Repeated failures can leak file descriptors. Both files should always be closed, whatever happens during the copy.

The copy method opens a FileChannel on the source file, then opens one on the destination and calls transferFrom. Only after that does it close each channel, behind null checks. If constructing the FileOutputStream throws, for example because the destination is a directory or not writable, the input channel is never closed. If transferFrom throws, neither channel is closed. The null checks do nothing, because getChannel on a freshly made stream doesn't return null.

I'll nest two try/finally blocks. The outer one guards inChannel from the moment it exists. The inner one guards outChannel. This way each channel is closed exactly once, in reverse order, even when the destination cannot be opened. The dead null checks go away. I'm not assuming try-with-resources is available on the project's language level. A test should make the destination unopenable, or make the transfer fail, and check that the exception still reaches the caller and no handle is left open.